The separator wrap layout renders its children badly. Every kept item is drawn at the origin, so they overlap instead of forming a row. An item that exactly fills the remaining width is also dropped, even though it fits. Items should sit side by side from the start, and any item that fits exactly should be kept.

In SeparatorWrapLayout's measure, each measurable is measured with childConstraints and its width is added to totalWidth. The loop breaks when totalWidth >= constraints.maxWidth, so an item that lands exactly on the max width is thrown away. Placement then calls place(0, 0) for every placeable, which stacks them on top of each other. The fix is to compare with a strict >, so only an item that actually overflows ends the loop. Placement should track a running x and advance it by each placeable's width. The layout still reports constraints.maxWidth and maxHeight.

The 40, 40, 30 example with max 100 still holds, since 110 overflows. The comment should say "passes" instead of "reaches or passes". TagRow uses the same >= check, so it gets the same fix and comment. Tests should pin down that items summing exactly to maxWidth are all kept. They should also check that each child's x equals the sum of the widths before it.